When the address screen is closed while it is still looking up the device's location, the background lookup keeps running and the progress dialog stays attached to a destroyed activity. This can leak the window or crash when the lookup finishes. Leaving the screen should stop any lookup that is still in progress and close its dialog cleanly.

Right now a FetchCordinates task is created and executed in two places, when the providers list is non-empty and in the result callback that runs after the user returns from the GPS settings screen. Both keep it only in a local variable, so onDestroy has no way to reach it. onDestroy only calls super and removes the location listener. The task probably shows progDialog and waits for lat to change from 400, so after destruction it can go on running and later touch the dialog or the dead activity.

I'll keep the most recent task in a field, set at both launch points, and in onDestroy cancel it with interruption and dismiss progDialog when they are non-null. Both are null checks, because the activity can be destroyed before any fetch starts. If a second fetch starts, the field points at the newer one, which is the one that matters. A test should destroy the activity during a fetch and check that the task is cancelled and no dialog stays showing.